Several Kotlin fragments, this report fragment included, still put @JvmField on ordinary mutable state such as dialogs, date ranges, flags and backing lists. These fields should become normal Kotlin properties with accessors, so the state is encapsulated and the classes read like idiomatic Kotlin, with no change in behaviour.

Right now dateDialog, activityList, startDate, endDate and showFlag in FragmentReportActivity carry @JvmField. That exposes them as public Java fields with no getters or setters. Neighbouring properties like dateList, isCustomDate and countType are already plain properties, so the fragment is inconsistent. The annotations probably date from when Java callers such as dialog listeners or adapters touched these fields directly. Dropping them changes the JVM signature: a Java caller would now have to go through getStartDate(), setShowFlag() and the other accessors. Kotlin call sites look the same either way.

I'm handling this as a sweep across the sibling fragments rather than one file, so the pattern disappears everywhere at once. Before I remove each annotation I need to check that nothing in Java still reads or writes these fields directly, and update any that do. There is no runtime behaviour to test beyond a clean compile and the report screen's date filtering still working.